Composable lambdas and callbacks across the app return the unit value through an opaque alias, jb.B_2.a, rather than Kotlin's own Unit.INSTANCE. This home-screen content class (list items, loading placeholders, conditional paddings) is one of them. Readers cannot tell from the name that these callbacks simply return "nothing", and the code ties itself to an unclear type instead of the standard library. The wanted outcome is that every such return names Kotlin's Unit directly, with identical behaviour, so the code reads plainly and stays consistent project-wide.

ShimmerContent implements zb.q_2 and dispatches on a kind in a switch. Several of its cases cast the first argument to a scope type such as e0_2, J.d_2 or H.w_2. Each one either emits content or calls composer.O() and then returns jb.B_2.a. That value is only a unit marker: nothing reads it beyond the function-interface contract. The only problem is that the alias hides what it is. The same pattern appears in ThemedContentLambda, TabRowContent, NoOpCallback, DispatchTask and many others, so I am fixing it across the codebase rather than in this one file.

I will import kotlin.Unit and return Unit.INSTANCE in each of these cases: 0 through 6, as far as I have checked. Cases from 7 on also need a look for the same return. I could keep jb.B_2 and just rename it, but pointing at the real Kotlin type is clearer and needs no project-local shim. Where a local is typed as jb.B_2, as in DispatchTask, the declared type has to become Unit as well. Continuations resumed with the old value, as in ConfigHelper's resumeWith, change the same way.

One point still needs checking before jb.B_2 can be dropped. If jb.B_2.a is really the same singleton as Unit.INSTANCE, behaviour is unchanged. If it is a separate object, any code comparing against it by identity would break. I should search for remaining references to jb.B_2 after the sweep. A test should pin down that each branch of invoke returns exactly Unit.INSTANCE. It should also confirm that the composer calls made per kind, such as the composer.O() skip path, stay as they are.